The test helper can only start a tab's activity with the default setup. Settings tests need the intent MainActivity hands a tab, so they can drive that activity through their own lifecycle, for example pausing and stopping it. Without that intent they cannot check that settings persist and reach other tabs.

Today startTab in AppTestSupport does everything in one step. It gets a ShadowTabHost for main's tab host, sets the current tab to the given index, reads the intent from the current tab spec's shadow with getContentAsIntent, and passes that intent to Robolectric.buildActivity(...).setup().get(). The intent is a local, so any test that wants to keep the ActivityController, for example to call pause().stop() on a SettingActivity and reopen it, has to copy those shadow calls itself.

I'll split out a small static helper that switches the tab and returns its content intent, and have startTab call it. Behaviour stays the same, and the ShadowTabHost import becomes unused, so I'll drop it. Switching the tab is a side effect callers must keep in mind: main's current tab changes each time the helper runs. A settings test should pin down that values written in SettingActivity reach the shared preferences and an already-open MonthViewActivity, and are still there when settings is reopened from the same intent.